The settings object's ad switch and the toolbar helper on AppSettings are getting new names, and every activity that shows a banner ad still uses the old ones. That includes the trophy detail screen, the catch list, diary detail and the photo screens. Those screens must be brought in line so the project compiles again. Ads should still appear only when the user has them turned on, the device is online and the ad configuration allows them. Each screen's toolbar title should stay as it is now.

In this activity the ad setting is read in three places. setupAdView uses it to choose VISIBLE or GONE. refreshAd uses it to skip work while ads are off or the device is offline. onCreate uses it to decide whether to build the connectivity IntentFilter and TrophyConnectivityReceiver, which onResume and onPause then register and unregister as a pair. onCreate also sets the title through AppSettings.applyToolbar. The settings flag is becoming `enabled` and the helper is becoming `setupToolbar`, so these references no longer match. I could add aliases that keep the old names alive. But the sibling activities (AllTrophyDetailActivity, CatchListActivity, DiaryDetailActivity, PhotosActivity, PhotoActivity) are all moving to the new names, so a plain rename at each call site keeps things consistent and leaves nothing behind.

The behaviour must stay exactly the same. Each condition keeps its structure: the flag alone in onCreate, combined with NetworkUtils.isOnline in refreshAd, and with both NetworkUtils.isOnline and adConfig.enabled in setupAdView. The receiver is still created only when the flag is true at onCreate, so the register and unregister pairing is untouched. The toolbar call keeps the same title, empty subtitle and false argument. I still need to confirm that setupToolbar has the same parameters and meaning as applyToolbar. I also need to search for any other uses of the old names in other files. A test should pin down that the banner is GONE when ads are off or the device is offline, and that no receiver is registered in that case.